Several classes, SleepTimerFragment among them, still read SyteTorSkinsApp.instance into a local variable that is never used, and they import the application class only for that. Context already comes from AppContextHolder, so these dead reads and leftover imports should be cleaned out.

In SleepTimerFragment.onViewCreated I take the theme colour, then assign SyteTorSkinsApp.instance to a local called app that nothing reads. The drawable is loaded through AppContextHolder.getContext(), so the fragment's only tie to SyteTorSkinsApp is that dead line and its import. Leaving it in costs little, but it suggests a dependency on the application singleton that no longer exists. ActionClickListener, UrlOverrideWebViewClient, LibraryViewModel and SeekBarListener have the same leftover, so I am clearing them together. In LibraryViewModel I am also folding the temporary resources variable into a direct assignment.

A bare static field read has no side effects of its own. The one thing to confirm is that nothing relies on touching SyteTorSkinsApp from these call sites, for example for class initialisation; I would expect nothing does. The imports go only where the class has no other use. Behaviour should be unchanged, so the bar is a clean build and the existing tests passing rather than a new test.